The checkout view model's collaborator fields have names that do not match what they do, and the checkout callbacks read them under those names. The shipping-method lookup goes through a field called `dsquaresUseCase`. Coupon and loyalty-voucher work goes through `addressSelectUseCase`. Redemption-pin and gift-card removal go through `tokenUseCase`. Store pick-up goes through `deliveryUseCase`, and payment-method selection through `loyaltyUseCase`. This makes the checkout flow hard to follow and easy to wire up wrongly. Each field should be named for its role, and every caller should read it by that name. Checkout behaviour must not change.

Today each checkout callback gets the view model from the fragment and reaches straight into one of its public fields. Selecting a shipping method calls `fetchShippingMethodResult` on `dsquaresUseCase`. Applying a coupon, and applying or removing a loyalty voucher, all take a `CouponUseCase` from `addressSelectUseCase`. Submitting a redemption pin and removing a gift card both take a `RedemptionPinUseCase` from `tokenUseCase`. Choosing a pick-up store takes a `StoreUseCase` from `deliveryUseCase`. Selecting a payment method calls `fetchPaymentMethodResult` on `loyaltyUseCase`. The calls are correct, but the names point a reader to the wrong feature. A coupon handler that reads "address select" looks like a bug even though it is not.

The cause lies in `CheckoutViewModel`. Its fields and constructor parameters carry names unrelated to their use: `voucherRepo` for the delivery-method use case, `paymentVerificationService` for the shipping-address fetcher, and so on. The fix is to rename them there, keeping the types and constructor order exactly as they are. The new names are `shippingMethodUseCase`, `paymentMethodSelectionUseCase`, `deliveryMethodUseCase`, `storePickUpUseCase`, `shippingAddressFetcher`, `giftCardUseCase` and `couponUseCase`. Then every caller gets updated. Because the types and order stay the same, whatever constructs the view model keeps passing the same objects in the same slots. Any construction that uses named arguments still needs a look.

I could leave the fields alone and add well-named accessors, or just comment the call sites. Either way the bad names stay public and keep spreading, so renaming the fields themselves is the cleaner route. I am not renaming the types. It is unclear why the shipping-method collaborator is typed `ProductGridViewModel` and the payment-method one `SubcategoriesViewModel`. Changing those types touches far more code and is a separate job. The field names alone already make the call sites read correctly.

A few things need care. `loyaltyVoucherUseCase` is a separate `ProductViewModel` field and is not what the loyalty-voucher callbacks use. They go through the coupon use case. So I must not merge or rename it while fixing the callbacks. `analyticsUseCase`, `deliveryOptionsUseCase`, `cartPriceUseCase` and `cartUpdateUseCase` also have names that may not fit, but I am leaving them as they are this time. Local variables in the callbacks, such as `removeGiftCardUseCase` and `applyLoyaltyVoucherUseCase`, already describe their role and can stay. Nothing about scheduling changes: the same transformer, the `doOnSubscribe` dispatchers, and `getCartId` token reads all stay.

Other callers need the same update. `CheckoutInitializer` reads `voucherUseCase.deliveryMethodsByAddress` to fetch shipping methods, which becomes `deliveryMethodUseCase`. `CheckoutResultListener` calls `fetchShippingAddresses` on `paymentOptionsUseCase`, which becomes `shippingAddressFetcher`. Inside this callbacks class, every branch that touches one of the renamed fields switches over, and I will search for any remaining references to the old names.

For tests, the main check is that everything compiles, since a missed reference fails the build. Beyond that, a behavioural test should confirm each callback still hits the same collaborator. Applying a coupon and applying or removing a loyalty voucher should all call the injected `CouponUseCase`. Pin submission and gift-card removal should go to the injected `RedemptionPinUseCase`. Store selection should reach the `StoreUseCase`. Shipping-method and payment-method selection should still emit their selecting states through the existing dispatchers before the result arrives.